Cloud uploads keep no usable transfer history. When the upload of a hidden file starts, finishes or fails, the app cannot find that file's existing transfer record and bring it up to date. The transfer list should show each file's latest upload state without piling up duplicate entries.

TransferDao today can insert and delete transfer_record rows. Its other lookup returns a single record by file name, and its comment says Room hands back the first row when several share that name. There is no way to change a row in place, and no lookup by path. The new FileSyncManager upload loop walks hidden files by path and needs to mark progress on each file's record, so the DAO has to support that. I'm adding an @Update method taking varargs TransferRecordInfo, matching delete. I'm also adding findByPath, which selects the row for the given filePath, sorted by createTime descending with LIMIT 1. I key on path rather than name because names can collide across directories.

A file uploaded more than once can leave several rows. Ordering by createTime picks the newest one, and the query returns null when no record exists, so callers then insert a new row. The upload code still needs a look to make sure it handles that null. A Room test should insert two records with the same path and different createTime values, and check that findByPath returns the newer one. It should also check that an unknown path gives null and that update changes the stored fields.